The test comments across the sprite app's suites begin with labels such as "Job 7:", "Job 15:" and "Job 28:". These numbers point to an outside list that anyone reading the tests cannot see, so they tell the reader nothing. Some numbers also repeat across tests, and one from a settings job turns up in the overlay tests, which confuses things further. Each comment should describe only the behaviour its test pins down, in plain words, so the tests can be read on their own. Test behaviour must stay exactly the same.

Today nearly every test in the settings fragment suite has a comment that opens with a "Job N:" tag, followed by a short description of the behaviour the test checks. The enable switch test carries "Job 7", vibrate is "Job 8", attach-to-edge "Job 9", and so on through "Job 16" for the switch following the notification toggle. The remove-ads tests all share "Job 15". The same pattern runs through the service, overlay and activity test suites, where the numbers range from 1 up into the twenties.

The tags give the reader nothing. The numbers index some outside enumeration that nothing in the codebase defines, so the reader cannot look one up. They also mislead in small ways. "Job 9" labels both the fragment's attach-to-edge test and an overlay test about releasing without attach-to-edge, which suggests a link across suites the reader cannot check. Several tests sharing one number hides the fact that each one checks a different case. The text after the colon already says what matters.

I could swap the numbers for something meaningful, such as section headings or references to feature names. That would add another scheme to maintain, and the test method names already do that job. The simplest fix is to drop the prefix and keep the description, capitalising its first word so it reads as a normal sentence: "Rate us opens the store page." or "A VIP user is not offered the product." I am not rewording the descriptions beyond that, because they are accurate. The only wording change is on the enable switch comment. There I write out "The enable switch on stores enabled…" so the sentence has a subject now that the label no longer supplies the context, and I rewrap it over three lines.

A few edge cases need care. Where a comment continues onto a second line, such as the accessibility dialog, attach-to-edge and removeAdsOwned comments, the continuation stays as it is, and I only check that the first line still reads naturally. Line lengths should stay within what the files already use. Only comments change, with no annotations, method names or assertions, so there is nothing to recompile logically. I should not sweep through any other comment styles in these files while I am at it.

The same cleanup has to happen in the other test suites that use the prefix: the service tests (create, notification actions, ad config refresh), the overlay tests (accessibility registration, button taps, drag, rotation) and the activity tests (tabs, menu, rate button, overlay permission). A project-wide search for "// Job " should confirm that none remain, including in any test files I have not opened yet.

No new test is needed. What I need to confirm is that the suites compile and produce the same pass and fail results as before. Since only comment text changes, the existing tests themselves pin down that behaviour is untouched. Reviewing the final text, I read each comment beside its method name to be sure the description still matches what the assertions check.